Across the app, the code that builds POST requests stores OkHttpUtils.post() as an OkHttpRequestBuilder, then casts it back to PostFormBuilder. The cast is noisy and fragile, and the pattern is repeated at every call site. The form builder should be used directly, with requests and signed params unchanged.

In SZMeetFragment, the home-page list request stores OkHttpUtils.post() in an OkHttpRequestBuilder variable, sets the url through it, and then casts that same object to PostFormBuilder to call addParams. The post() call probably already returns a PostFormBuilder, since the cast is expected to succeed. The widening and downcast add nothing, and the cast would fail only at runtime if the return type ever changed. I'll declare the variable as PostFormBuilder from the start, call url on it, and drop the now-unused OkHttpRequestBuilder import.

The same pattern sits in MjNearsFragment, SZDeployFragment, SZRecommendationFragment (twice), SZAutoCallManager, SZSplashActivity, TaskAdapter, SZScrollLoginActivity, SZRankListActivity and probably more, so I'll change them all the same way. The url, the single signed "param" value, and the callbacks stay as they are. A test should check that each request still goes to the same url with only the signed "param" field.